Two failures in the channel detail screen's filing handling. First, when the server's reply to an image delete comes back with no result object, the screen crashes instead of quietly returning. Second, in multi-select mode, building the delete request overwrites the stored filing id with a comma-separated string. Later code, such as updateFilings, then sees the wrong form. Both should behave correctly without changing what the server receives.

In the delete-image result handler, the guard sends us to the early return when either delImageResult.getResult() is null or its getNewPath() is null. Inside that branch it always calls getResult().getMsg() to show a toast. When getResult() is the null case, that is a guaranteed NullPointerException. I only need the toast when the result exists. So I wrap that single call in a null check on getResult() and keep the early return unconditional. A null result then just returns silently. A non-null result with no new path still shows the server message as before.

In the moreMode request builder, the code parses filingId as a JSON array, then reassigns the field itself to "" and appends each element plus a comma before trimming the last comma. That mutates filingId for the whole activity, so updateFilings and any later request would see "a,b" instead of the JSON array. A second call would also fail to parse it, so the JSONException path would probably send the comma form unchanged. I build the string in a local, ids, seeded with filingId, so a parse failure still sends the raw value as it does today. Only ids goes into the JSON. I am not restructuring the loop into a joiner, because the request payload should stay byte-identical.

Tests should check three things. A null result returns without crashing. After the request is built in moreMode, filingId is still the original array string and the payload's filingId is "a,b". Calling the builder twice produces the same payload.